Arabic "long timestamp with time" values lose their time of day. In English such a value reads like "2 Mar 2026, 09:30". In Arabic it comes out the same as a plain date: no hours and minutes, and no year when the date falls in the current year. Arabic users should see the day, both regional month names, the full year and the time, always, in the same layout as other languages.

Today `ArabicAbsoluteTimeFormatter` builds its text from the day of month and the Sudanese and Syrian month names, joined by a slash. The only branch is whether `pureYear` equals `pureYearNow`. If it does, no year is shown; if not, `year` is appended. The `style` it receives is never asked whether time is wanted, so a with-time request takes the date-only path. For a current-year date that means both the year and the time are dropped.

I'll check for the with-time case first, probably through `isWithTime` derived from `style` in the same way as the long-timestamp check. In that case I always print `pureYear` and then ", HH:mm", regardless of the current year, to match the fixed pattern used elsewhere. I'll reuse the existing year comparison for the other styles, so their output stays as it is now. The time formatter sits in the companion next to the month formatters and uses `Locale.ROOT`, so the digits come out as "09:30" like the English output rather than Arabic-Indic numerals. It is probably worth confirming that it uses the same time zone as `calendar`. The test should pin a current-year date: "2 مارس/آذار 2026, 09:30", with the Sudanese name first, the full year, and a zero-padded hour.